When the SOA gateway connection attempt fails because the gateway isn't connected, FordSoaManager only logs the error, and the registered connection callback client is never told, so callers wait indefinitely. Separately, the TCU bezel diagnostic listener list can break when listeners change while being notified.

Today the connect path catches SoaGatewayNotConnectedException, prints the stack trace and logs "connect: soa", then returns quietly. Whoever registered mConnCallbackClient gets neither a connect nor a disconnect signal, so it can't retry or update its state. The fix is to call mConnCallbackClient.onDisConnect() in that catch block. I reuse the existing disconnect callback instead of adding a new failure method, so clients need no changes. The client may not be registered yet, so the call needs a null check. A test should force the exception and check that onDisConnect fires once, and that nothing throws when no client is set.

The diagnostic-data listeners sit in a plain ArrayList. Add, remove and notify probably run on different threads, and a listener may unregister itself during a callback. Both can throw ConcurrentModificationException mid-iteration. Switching the list to CopyOnWriteArrayList makes each iteration work on a snapshot. That suits this case because listeners change rarely and are read often. The field's declared type stays List, so nothing else has to change.